The health class search screen misbehaves in three ways. A refresh with an empty search box shows the "搜索内容不能为空" toast, but the pull-to-refresh indicator never stops. A new search that returns zero results still shows the old list under a "0 results" count. Pressing Enter on the keyboard appears to fire the search twice. Each search should run once, show results that match the count, and always end the refresh.

When the search text trims to empty, onDismiss shows a toast and returns without sending a request. searchCallback is therefore never called, and nothing calls plvResult.finishRefresh, so the spinner hangs. The simplest fix is to finish the refresh right in that branch, next to the toast. Routing a fake empty response through the callback would be more roundabout. In the callback's zero-result branch, tvResultNum is set to 0, but results and the adapter are left alone. A refresh that finds nothing still shows the previous page. When isRefreshing is true and results and adapter are non-null, I clear results and push the list back through adapter.setItems. I limit this to refreshes, because during load-more a zero-result page should probably not wipe items that are already loaded.

The OnKeyListener handles KEYCODE_ENTER without checking the action. Both ACTION_DOWN and ACTION_UP reach it, so the list is cleared and a search starts twice. I break out unless the action is ACTION_DOWN. Tests should check three things: an empty search ends the refresh, a refresh with zero results empties the adapter, and one Enter press sends exactly one request.